The batch goods-selection page test (/shopping/batch, reached via the order common service's "催起") works around the real UI. It clicks rows and the confirm button with plain performClick, which ignores whether a view can actually be clicked. It also hands the page's result straight to a fragment looked up by tag, with a hard-coded request code. A user tapping the real screen does neither of these things. The test should go through the UI the way a user does, and the header should explain why the pad path opens the page through the service.

Right now the test calls row.performClick() and confirm.performClick(). Those calls run the click listener even if the view is disabled, hidden or not clickable, so the test would still pass if the real UI blocked the tap. The result step has the same problem. The test finds "ListenActivityResultFragment" in the support fragment manager and calls onActivityResult with 0x2766. That ties the test to an internal helper's tag and request code, and it skips the path Android uses to deliver a result. I'll replace the clicks with shadowOf(view).checkedPerformClick(). In Robolectric that fails when the view isn't in a state a user could tap, so both the row picks and the confirm must really be reachable.

For the result, I'll use shadowOf(page).receiveResult(opened, RESULT_OK, result). It matches the intent the page actually started and lets the framework route the result to whoever asked for it. The tag and magic number then disappear from the test. The test should still check several things: two rows picked, the count text showing "2", the batch page finishing with RESULT_OK, the result list equal to the picked goods numbers, and then the serve call succeeding. I also want the header to record a reason. On the pad, PadTableMainFragment overrides addDialogActions and offers "催菜" there, not "催起". So the page is opened through the order service, the way the phone's TableMainFragment.showUrgeGoodsDialog does it.